The event handlers in the remote service and the room activities switch on bare numbers such as 1000003, 20076, 9048, 20000, 50009 and 1000010, and the senders post the same numbers. Nobody can tell from the code what an event means, or check that a sender and a receiver agree. Every post and every case should refer to the event by a readable name. Behaviour must stay the same.

Right now the onEvent switch in MainProHandleRemoteService matches raw integers. 1000003 casts event.object to ChatMessage and forwards it through dispatchAddMsg. 20076, 9048 and 20000 share one branch that logs and then dispatches level 1. 50009 sends the stored money. 1000010 calls stopSelf. RemoteBinderPool posts 50009, 1000003 and 1000010, so each pair only agrees because two literals happen to be equal. The room activities do the same with 9997, 13000, 15002, 60013 and 60014, among others. CustomEvent already provides named constants such as EVENT_SEND_MESSAGE_TO_UNITY, EVENT_MONEY_REFRESH and EVENT_UNITY_RELEASE. I'll use those everywhere rather than adding local constants in each class, so there is a single source for each value.

The constants have to be compile-time static finals, or they can't appear as case labels. Each one must equal the literal it replaces, otherwise routing breaks without any error. That matters most for the grouped branch (wechat pay success, refresh own diamond, room relogin). I still need to check that no two of those names share a value, because a duplicate label would fail to compile. Senders and receivers in every other file that uses these numbers need the same swap. The comments that cite numbers like 1000010 and 9997 can stay.

A test should post each named event and confirm that the same branch runs as before. For example, EVENT_UNITY_RELEASE stops the service, and EVENT_MONEY_REFRESH dispatches updateMoney.